The session initializer no longer matches the names and types used across the rest of the app. Its subclasses each override the service-loading hook under a different name and take different market-data parameter types, so the abstract method is not implemented as one contract. The class also calls accessors, types and callbacks on the application, controller, session and config objects under names those classes no longer use. The initializer should again share one contract with LoginHandler and RefreshRequest and use the current API throughout, without changing how a session is started, set up or saved.

Today AppSessionInitializer declares an abstract fetchServiceResult that takes a UserAccount and a MarketDataContext. LoginHandler overrides a method called loadService, and RefreshRequest overrides one called fetchConfig that already takes a ResponseBody. Neither one implements the abstract hook, so initializeSession cannot reach subclass behaviour through one shared signature. I want one hook, fetchServiceResult(UserAccount, ResponseBody), and both subclasses overriding exactly that. The market-data parameter of startSession and initializeSession becomes ResponseBody too, and awaitLogin in LoginHandler follows.

The rest of the class uses names that have been renamed elsewhere. The constructor takes a ConfigSource, but RefreshRequest should build an AppPreferences3, so the constructor should take that type. The store field is called loader here. I'll call it configStore everywhere: in startSession, where it must still be set before startDisclaimerFetch hands it to each DisclaimerLoader, and in saveProviderConfig, persistWorkspace and initializeTabs. The field is probably declared on ConfigLoader, and that still needs a look. The helpers that took a TradingSession (saveProviderConfig, setupRestoreHandler, applyChartSettings, showTradingCentralDisclaimer, initializeTabs, trackLoginEvent) should take BaseAppController, and every call site still needs checking. The accessors move to their current names: getService/getValues on ServiceResult, getModel on the controller and getMappings on its model, getStreamListener, getSecondaryStreamListener and getTradingProviders on the application, getLoginName on the account item, getPurchaseItems on the app config, getAccountStore on the trading session, and so on.

I'm treating this as a straight rename and re-typing, not a redesign. I could have left the base class alone and renamed the subclass methods back. But RefreshRequest's override already has the right parameter type, and the other classes this file calls have already moved on, so adapting the initializer is the smaller and more consistent step. The session object becomes AccountSessionImpl, with setWorkspaces, setMapper and setListener(new AccountSessionManager(...)). The toggles object is built through NetworkUtil.Builder with setFlag(true) and filled through addMapping with WorkspaceItem keys. The account-key request becomes resolveName with ConfigLoader.Callback and onResult. One call does more than rename: session.initialize becomes connectTradingAccount, which takes the ResponseBody context as its first argument, so I need to pass it through.

Behaviour has to stay as the comments describe. A null controller still makes initializeSession do nothing. The workspace controller is still set on AppContext before the isRunning check. SessionCache is still reset before setAppSession. Toggles still default to enabled and are then overridden per entry, and a non-Boolean value still throws ClassCastException. persistWorkspace still always stores the account key, turns null providers into an empty map, applies provider state only when nothing has been stored yet, and flushes either way. The disclaimer demo flag still comes from whether the module list contains "com.veldefen.trading".

The comments that name the old field or method need updating: the one in startSession about configStore being assigned first, and the one in RefreshRequest about fetchServiceResult blocking until the loader finishes. The other changed names, TradingContext's getConfigSection/setOwner and getSyncState/applyChanges, and the chart defaults on BrokerProfile, also need checking against their declaring classes so the meaning of each value is kept and not just its type.

A test should show that initializeSession reaches each subclass's fetchServiceResult, and that a result with no controller leaves AppContext and the session untouched. It should check that a workspace mapping of false switches off only that toggle. It should check that persistWorkspace with null providers passes an empty map and flushes whether or not the store was already saved. Finally, it should check that startDisclaimerFetch gets the login name and the demo flag derived from the module list.